When a new date is picked, the ticket query window keeps only the hour that was set when the screen was created, so the range can start and end at the wrong time of day. Each picked day's range should run from 2:00 to 2:00 the next day, moving to 3:00 when 2:00 falls in a daylight-saving gap.

Right now onEvent copies the year and day-of-year from the picked date into the mutable from and to, adds one day to to, and calls fetch. The old comment says the hour chosen in onCreate simply carries over. That assumption is fragile. The hour can probably drift once the date lands on the other side of a daylight-saving change. So I want to set the hour again explicitly after each date update, for both ends. I set to's hour after addDays(1), so that the next day is the one that is checked.

The edge case is the spring-forward gap. When 2:00 doesn't exist on that day, Joda's MutableDateTime.setHourOfDay throws IllegalArgumentException. I catch that, report it to Crashlytics and Crittercism as a handled exception so we can see how often it happens, and fall back to 3:00. A small static helper keeps the two call sites identical. A test should use a DST-gap date in a zone that has one and check that from and to end up at 3:00 on those days and at 2:00 otherwise.